Several test classes need to mark the test user as signed in or signed out. HomeActivityTest keeps its own private helper for this, and SearchTest writes the same "log_suc" preference inline. Any new test that needs a signed-in user would have to copy it again. The tests should share one way to do this, so the "log_suc" detail lives in a single place.

Right now HomeActivityTest has a private static signedIn(String) helper. It writes the value under the "log_suc" key in the "log_suc" SharedPreferences of App.context() and commits. SearchTest repeats the same call inline. The new agreement tests also have to sign the user in before opening the builder from the home menu, so a third copy would appear. The shared App test helper already holds context(), bridge(), idle() and the other navigation utilities, so signedIn belongs there as a package-private static. I won't put it in a base test class, because the test classes don't share one.

In this file I call App.signedIn("true") and App.signedIn("false") where the local helper was used, and I delete the private method. The feature-bar test still ends by resetting the preference to "false", so later tests start signed out. The Context import here may now be unused and needs a look. SearchTest changes to the shared helper too and drops its Context import. The existing bar-visibility assertions already pin down the behaviour, so no new test is needed. The GONE-then-VISIBLE sequence has to keep passing exactly as before.